The Deezer authentication interface no longer matches its implementation or its callers. The Apollo headers interceptor needs auth HTTP headers, and consumers need the token state, neither of which the contract offers. The interface should describe what the repository actually provides so that everything compiles and behaves consistently.

Today DeezerAuthenticationRepository declares logout(), an authenticate(forceLogout) that returns a Flow<LoadEvent<Unit>>, and observeAuthenticationState() as a Flow<LoadEvent<String>>. The implementation has drifted from that. It serialises authenticate behind a mutex and returns one result, exposes an authenticationStateFlow of DeezerAuthTokenState, and offers getAuthHttpHeaders. The interceptor calls getAuthHeaders, which the interface doesn't declare. I'll make the interface the source of truth. authenticate becomes a suspend call returning LoadEvent<Unit>, and its doc will say that the default forceLogout=false skips login while the last one is recent. I'll add getAuthHttpHeaders() returning LoadEvent<Map<String, String>>, and observeAuthenticationState() will emit DeezerAuthTokenState. logout goes, since no one appears to need it, though other callers still need a look.

The implementation moves from the property to the function and from LoadEvent.Result to LoadEvent. That means publishTokenState now takes LoadEvent<*>, and any non-Success still falls into the else branch. The interceptor switches to getAuthHttpHeaders. Tests should pin down four things: a queued caller doesn't log in twice unless forced, headers wait past AUTHENTICATION_IN_PROGRESS, the timeout path works, and ExpiredToken still maps to its own exception.